When the session has no completed-jobs list yet, for example between a log-in and the reply to its synch, the completed jobs screen fails. Opening a job by id, matching a scanned or read code, and a refresh broadcast that asks to jump to a document all walk the session's completed jobs without checking for null. Each of these should treat a missing list as an empty one: show an empty list and find no match, instead of crashing.

In this fragment, every place that reads Session.getCompletedJobs() assumes it returns a list. The indexed loop that finds a job by its Syrinx MBW id calls size() on it. The code lookup iterates it with a for-each. The broadcast receiver's onReceive calls the getter and throws the result away, then gives the adapter a new empty ArrayList. When mGoToDoc is set, it walks the session list again to find the matching doc id. All of these but the discarded getter call throw if the list is null. I guard each one in place. The indexed loop also checks for null in its condition. The code lookup iterates an empty ArrayList when the list is null. In onReceive, tempJobList becomes the session list, or a new empty list when that is null, and the mGoToDoc search walks tempJobList. That way the adapter and the search use the same null-safe list, and the getter is not re-read.

The job list fragment has the same pattern, so it needs the same guards. I still need to check whether CompletedJobsAdapter changes the list it is given, because it now shares the session's list object. A test should set the session's lists to null, then drive a refresh with a document to go to and a scan. It should check that both are answered without an exception and that no job is found.